Our coroutine tasks and Compose lambdas return the unit value through the unclear alias h7.l_2.a, which hides what it is. I want them to use Kotlin's standard unit value directly, so the intent is obvious to readers and consistent across the codebase.

Today LoadSceneTask passes h7.l_2.a into q from k. It also returns that value from the body on both exits: the catch branch that logs "Loading collection ... failed" and posts failed, and the normal branch that posts loaded with the SceneLoadResult. That alias probably is the unit singleton, but its name says nothing. Every continuation task and composable lambda in the project repeats the same pattern, including SheetLaunchTask, FtuxFinishedTask, PagerScrollTask, ViewModelActions and ScreenBuilder. Changing only one file would leave a mix of the two forms.

I'll substitute kotlin.Unit.INSTANCE at each site and change no control flow, logging or UI-thread posting. This only keeps behaviour if h7.l_2.a really is that same instance. I should confirm that, because callers might compare against it by identity. I'll also check the remaining files that use the alias. A test should pin down that k still returns the unit value on both the success path and the exception path.